The times screen cannot tick its prayer rows yet. Each row's clock callback lands on an unwritten kind in the shared callback class, so it throws "MultiLambda kind 17 is not written" instead of updating anything. The user never gets a countdown to the coming prayer. Wanted: on each tick, the row for the next prayer still ahead of now shows "in" followed by the time left, and the count shrinks as the clock moves. Every other row hides that text, and after the day's last prayer no row shows it.

MultiLambda is one Function1 that picks its body from kind. Today it handles 16, the premium row in MenuFragment, and 18, PremiumManager's offerings handler. Everything else falls to the default branch, which throws an IllegalStateException. A comment there lists 17 as belonging to TimesDayPrayerView and still unwritten. So whatever ticks a prayer row probably crashes or does nothing useful. The fix is to write case 17 in the same switch and not move the tick into a class of its own. The dispatcher and its kind numbers already exist and the caller already passes 17, so the natural step is to fill the slot. I also update the class doc and drop 17 from the "not written yet" comment.

The body casts receiver to TimesDayPrayerView and takes the prayerTimeRemaining text view from its binding. The row decides whether it is the one to count down by comparing its prayer with prayerTimes.getCurrentPrayer(). I still need to check that getCurrentPrayer really names the next prayer ahead and not the one in progress. If it does, the seconds come from Duration.between(now, prayerTime) and go through DateUtils.formatElapsedTime into the times_prayer_time_remaining string. That string should read "in %s". If it is not that row, the view is set to GONE. I also need to check that binding, prayer, prayerTimes and prayerTime on the row are reachable from this class.

Edge cases: after the last prayer, getCurrentPrayer should match no row, so all rows hide the text. If a prayer time passes between ticks, seconds could briefly go negative. A test should pin down that exactly the next prayer's row is visible. It should check that its text equals "in " plus the elapsed format of the time left, within a second or two. It should check that a later tick shows less time, and that after the day's last prayer no row is visible.